The search-history adapter is hard to read and maintain. It extends its list-adapter base, overrides its callbacks and makes its null checks through short, unclear names instead of the public RecyclerView, data-binding, preferences, Gson and Kotlin runtime names. Nobody can tell from the code which methods bind rows, create holders or submit data. Neighbouring adapters such as the trend list and search results have the same problem. I want this adapter to use the ordinary documented library API, with unchanged behaviour, so it can be understood, reviewed and built against the standard libraries.

Today `HistoryAdapter` extends `t_2<String, RecyclerView.a0_2>`. It overrides `f` and `g`, fetches rows with `j`, hands its list over with `k`, and guards values with `oc.i_2.d` and `oc.i_2.e`. The message strings passed to those checks tell me what the calls mean. "getItem(position)" sits next to `j`. "inflate(layoutInflater, parent, false)" sits next to `ViewDataBinding.h`. "parent" and "onClick" are parameter checks. So `t_2` is `ListAdapter`, `a0_2` is `RecyclerView.ViewHolder`, `f` is `onBindViewHolder`, `g` is `onCreateViewHolder`, `k` is `submitList`, `e_3` is the binding root, and the binding's `f()` is `executePendingBindings`. The data flow itself is sound. The adapter reads "searchHistory" from shared preferences, falls back to "[]", parses it with Gson into an `ArrayList` and submits that list.

I am translating the names one by one rather than rewriting the adapter. That keeps the behaviour reviewable. The constructor keeps the same items list, the same click listener wiring and the same single `ClickHandler(3, …)` for label and icon. The bind and create logic stays the same; apart from the spots below, only the names change to the library ones. The same translation has to go through the trend adapter, the trends screen, the search results adapter and other files, so they agree on `ListAdapter`, `ViewHolder`, `Lazy`, `Unit` and the coroutine builders.

A few spots are more than a rename. First, the Kotlin intrinsics take the value first and the message second, so `checkNotNullExpressionValue(history, "…")` reverses the argument order of the old calls. I must swap each one carefully, or the check would test the string instead of the value. Second, `ListAdapter` declares `onCreateViewHolder(ViewGroup, int)`. If I keep the parameter as `RecyclerView`, `@Override` fails or the method silently stops being the override. So the parameter becomes `android.view.ViewGroup`, keeping the name `recyclerView` to stay close to the current code. Third, `DataBindingUtil.inflate` takes four arguments, so the trailing null component goes away.

The preferences lookup currently builds a name with `androidx.preference.e.b(context)` and opens it in mode 0. That is probably the default preferences name, and `PreferenceManager.getDefaultSharedPreferences(context)` resolves to the same private file. It is worth confirming so that existing stored history is still found after the change. The Gson parse still goes to a raw `ArrayList`, and the unchecked cast to `ArrayList<String>` still assumes the JSON holds only strings. The class keeps `@SuppressWarnings("unchecked")`, and I am not changing that assumption.

One edge case needs care. `items` and the list passed to `submitList` are the same object, and the class comment says `HistoryClickListener` edits it in place. `ListAdapter` compares list references on later submissions, so how edits reach the screen depends on what the listener does afterwards. I am keeping the aliasing exactly as it is, because this task is about naming. How the listener refreshes the list still needs a separate look.

For verification, the module has to compile with `@Override` on both callbacks against the real `ListAdapter`. Beyond that, a test should check several things. Empty or missing "searchHistory" yields zero rows. A stored array of strings yields one row per entry, with the caption set to the entry in order. Clicking either the label or the icon reaches the history listener with the right position. I would also check that history saved before the change still loads, which confirms the preferences file name resolves the same.